Our integration tests each reach into Hibernate by hand. They open a session from the test server's session factory, begin a transaction, save or query, commit, and close in a finally block. Some also hold a static SessionFactory field, and some talk JDBC directly. The OTA update DAO test is a typical case: about forty lines of session bookkeeping surround a handful of saves and two lookups. This hides what each test sets up and is easy to get subtly wrong. The tests should state their fixtures and checks directly and share one way of touching the database through the test server.

Right now the OTA test, deviceAskingAgainFromOtaFailureGetsItsFallbackFirmware, assigns a static sessionFactory from TestServer.sessionFactory(). It opens a session and starts a transaction. Inside it saves the irregular-request alarm message only if no row with that key exists, then saves a hardware row, a preferred 2.0.1 firmware and a device. It copies the generated ids into locals and fields, commits, and closes the session in a finally block. After that it builds a DaoDeviceOtaUpdate on the same factory. Two static helpers, device() and updates(), each open their own session to run a Criteria query and close it again. updates() even calls device() inside its open session just to get the device id.

None of this code is about OTA. It is plumbing that every test in the project repeats, and the neighbouring tests need the same cleanup. The action-log service test uses raw JDBC plus a session, the exam schedule test has private SQL and JSON helpers, and the SRM client test has open/commit/close blocks. I want the plumbing done once on TestServer, so each test keeps only its fixtures and assertions. TestServer gets small entry points: get, save (varargs, one transaction), delete, sql with a parameter, a read that takes a lambda over the session, and a write that takes one. This file uses get, save and read. I prefer these to a shared JUnit base class or rule. Several of these tests already have their own @BeforeClass setup, and static calls on TestServer are what the other tests already lean on, such as user and start.

With that in place the OTA fixture reads straight through. It looks up the alarm message with TestServer.get and saves it only when absent. It saves the hardware first, on its own, because firmware and device both need its generated gdhId. Then it saves firmware and device together. The firmwareId local goes away, and the assertion reads firmware.getFirmwareId() from the saved entity. That depends on save filling in generated ids on the objects passed in, which it should, since the entities are the same instances Hibernate worked on. The DAO is built from TestServer.sessionFactory() directly, so the static field and the Session and SessionFactory imports can go.

One edge case is that the fixture now spans several transactions instead of one. If the firmware and device save fails after the hardware is committed, a hardware row is left behind. The @After cleanup works from the hardwareId and deviceId fields, and hardwareId is assigned right after its own save, so the cleanup can still see it. I also need read to declare a checked exception, so device() and updates() gain "throws Exception". updates() stops calling device() and filters on the deviceId field. That makes it an instance method rather than a static one. It still carries @SuppressWarnings("unchecked") because the Criteria list is raw.

Other call sites have to move with this. The JSON call helper used by the exam tests becomes TestServer.json and TestServer.result. The action-log test's removeRows drops its JDBC connection in favour of TestServer.sql and TestServer.delete. The SRM test's removeStakeholder uses TestServer.write. Some @BeforeClass methods no longer call TestServer.start(), while SRM still keeps base from it. That probably means the helpers start the server lazily, and I still need to confirm that for the tests that stop calling start.

The test itself should keep pinning the same behaviour. A first irregular request only marks the device as OTA_FAILURE and returns no job. The next request returns a job for version 2.0.1 with the preferred firmware's id. Exactly one GlamDeviceOtaUpdate row exists for the device. Its updateId matches the job's reference id, and it has no schedule id. Because the assertions check the same values, a pass shows the new helpers persist and read data the same way the hand-written sessions did.